JSON fetching is being moved from static utility helpers to an extension on ServerResponse, so the old JsonFetchUtils.fetchJson entry point is going away. The resume path in SequencerContinuation still calls it. That path needs to keep resuming the JSON fetch correctly once the helper is gone.

Today SequencerContinuation's invokeSuspend resumes the fetch by calling JsonFetchUtils.fetchJson(null, this). It passes null for the response because, as the comment says, the argument only matters on first entry; on resume fetchJson takes its state from this continuation. Elsewhere the code is moving from static helpers to extensions: unwrapCancellation is now called on the error, and the ad request getters are now properties. This static fetchJson goes the same way and becomes a suspend extension on ServerResponse. I can't pass the continuation to a suspend extension by hand, so I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That uses this continuation as the completion, avoids a dispatch, and passes the result or COROUTINE_SUSPENDED straight back.

The edge case that worries me is the null receiver. A lambda that applies !! to a null ServerResponse before fetchJson can use the continuation's state probably throws a NullPointerException. This needs a look before I rely on it. A test should resume through SequencerContinuation and check that it reaches the fetch's resumed result rather than failing on the null receiver. It should also check that both a suspended return and an immediate return pass through unchanged.